When the draw-feed ad is shown, its eCPM is read from the mediation manager's show-eCPM info as a decimal string and stored as an integer real eCPM. If that string is missing or not a number, parsing throws. This happens before exposure handling continues, so one bad price value can break reporting of the impression. The impression path should survive a missing or malformed eCPM: the real eCPM is simply left unset and everything after it runs as usual. This applies to both places in the class that read the shown eCPM.

Right now, in both show callbacks in GrmDrawObj, the code calls checkSlotId and then runs Float.parseFloat on getShowEcpm().getEcpm(). It casts the result to int, so "12.9" becomes 12, and passes it to commonParams().setRealEcpm. A non-numeric string throws NumberFormatException, and a null string probably throws NullPointerException from parseFloat. Either exception escapes the callback. The slot-id lookup for thirdAdConfig and the rest of the exposure work are then skipped. The price is only extra data, so it should never block that flow.

I'll wrap just the parse and the setRealEcpm call in a try that catches NumberFormatException and NullPointerException and does nothing, leaving the real eCPM unset. I'm keeping the truncating cast because changing how prices round is a different question. I don't want a wider try around the whole block, because that would also hide failures in checkSlotId or the slot-id lookup. A default such as 0 could be mistaken for a real price, so unset is more honest. I'll also update the comments in both places, which currently say a bad value throws before exposure.

The NPE catch covers a null eCPM string, and also a null getShowEcpm() result during the parse. If getShowEcpm() itself returned null, the later getSlotId() call, which is outside the try, would still fail; checkSlotId may also need a look for that case. A test should show three things. A value like "12.9" sets the real eCPM to 12. Values such as "abc", an empty string and null leave it unset. In each of those cases thirdAdConfig is still filled in from the show slot id and exposure proceeds.